The "move to folder" picker opened from a single open message does not work like the move dialog in the mail list. It seems to list only the current account's folders and gives no suggested target. It should offer the same choices as the list dialog: folders across the active accounts, plus a suggestion based on the sender's address. Users then get the same move targets wherever they start a move.

Today, when the move picker opens in the message view, its ListState comes from ListStateFactory.create. That call gets the model's folder list, the current folder name, the message key, the app-wide MailRepository and a one-element list holding model.account. Those inputs only describe where this message sits in its own account. The picker therefore has nothing to build cross-account targets from, and nothing to base a suggestion on. The mail list's move dialog builds its state with buildMoveSuggestion. I want the message view to call the same builder rather than extend the factory, so the two entry points cannot drift apart.

buildMoveSuggestion takes different inputs:
- the model's remote (active) accounts instead of the folder list
- the account id
- the model's own mail repository
- the app's MailIndexRepository, which supplies the suggestion
- a one-element list holding the sender's address from getFromAddress

The picked callback, c1_2 wrapping the model and onPicked, has to be passed as a kotlin Function1. I still need to check that c1_2 really implements Function1 and not only o5.c_2, or the cast fails at runtime. Of the other callback classes here, only NavGraphRoutes is being given both interfaces, and that is so it can be called under o5.c_2; SettingToggleHandler and ScreenAction swap Function1 and Function0 for o5.c_2 and o5.a_2.

I also need to check what happens when the sender address is missing. A test should show that, for the same sender, the message-view picker offers the same suggestion and accounts as the list dialog. It should also show that picking a folder in another account reaches onPicked. Dismissal handling through movePickerOpen stays as it is.